When a robot's help data has neither a text URL nor a video URL, the help screen builds two pages, a text page and a video page. The page switcher is hidden, so the user never sees why there is a second page. The screen should show at most one help page: text unless there is a video.

In the success branch, the text check and the video check run independently. The text page is added when `getHtmlVideoUrl()` is null or empty. The video page is added when `getHelpTextUrl()` is null or empty. If both are empty, both conditions hold, so `fragmentList` gets a `TextUrlFragment` and a `VideoUrlFragment`. The switcher views `view` and `ll` are set to GONE, which means the pager probably holds a second, empty page the user can only reach by swiping.

I'll make the video check an else branch of the text check. It then runs only when the data is null or a video URL is present. That gives the same result as adding "video URL non-empty" to the second condition, but it states the intent more directly. With both URLs empty, the user now gets just the text page. Null data still adds nothing, and the list stays empty. The comment above the checks needs rewording to say that at most one page is added.

A test should pin down these cases:
- Both URLs empty gives exactly one text fragment.
- Video only gives one video fragment.
- Text only gives one text fragment.
- Null data gives an empty list.